The feedback screen has several problems with attaching and sending images. Every crop writes to the same output file. If a user crops more than one photo, later crops overwrite earlier ones, so the attached images can change or repeat. Images picked in one batch can end up with identical view tags, which makes removing a single thumbnail unreliable. The media lookup leaves its cursor open. Submitting feedback can crash when a 200 response carries no data body. Each crop should produce its own image, each thumbnail should be independently identifiable, and submission should fail gracefully.

Right now `smallImagePath` is built once in `initData` from `System.currentTimeMillis()`, and the comment there says so outright. `cropPhoto` then points `uritempFile` at that same path for every crop through `MediaStore.EXTRA_OUTPUT`. A second crop writes over the first file, and any thumbnail or upload entry that still refers to that path quietly shows the newer picture. The obvious fix is to build a fresh timestamped path inside `cropPhoto`, just before the intent is started. The result handler reads back from `smallImagePath`/`uritempFile`, so it picks up the new file and needs no change. I keep the assignment in `initData` so the field is never null before the first crop, and I rewrite both comments so they no longer say "shared" or "fixed once". Old crop files stay on disk. Cleaning them up is a separate matter.

In the loop that inflates thumbnails for a multi-select result, each `itemView` is tagged with `new Date().getTime()`. Items made in the same millisecond get identical tags, and anything that finds or removes a view by tag then hits the wrong one. Appending the loop index `i` keeps tags unique within a batch without changing their format much. I should check that any code parsing these tags as plain numbers doesn't break.

The content-URI lookup queries MediaStore and never closes the cursor on either branch. I close it after reading the id, and also in the else branch when it is non-null, before the insert fallback runs. Closing it in try/finally would be tidier, but the two closes are the smaller change.

In the submit callback, `resultData` is already pulled out of `arg1`, yet the check calls `arg1.getData().success` directly. A 200 with no body throws a NullPointerException. Checking `resultData != null` sends that case to the existing else branch.

A test should crop twice and check that the two output paths differ and both files survive. It should tag a multi-image batch and check the tags are distinct. It should feed a 200 response with null data and check there is no crash and the failure path runs.